The Robolectric UI tests for deposits, withdrawals, wallets and the address book press buttons by calling performClick() directly on views. That skips what a real finger goes through. A button that is hidden, covered by a sheet, disabled, off-screen or too small would still "work" in these tests, so they can pass while the screen is unusable. The tests should instead press controls the way a user does, by tapping at the control's place on screen. A control that a user could not actually reach should then make the test fail.

Today the rial deposit test, like its neighbours, drives the flow with performClick(). It does this for the fee info button, the deposit button, the balance text on the main screen, and the "deposit with id" option in the balance dialog. performClick() calls the view's click listener no matter where the view sits, whether it is visible, or whether something is drawn over it. These tests mean to show a user can get through the deposit flow, and that bypass lets them pass on layouts where they shouldn't.

The helper Drive already has tapOnScreen, and the test already uses it for the card selector with a label argument. I want every button press routed through it, so the press arrives as a touch at the view's on-screen position and goes through normal dispatch. That is better than adding isShown() or isEnabled() asserts before each performClick(). Those asserts would have to be repeated at every call site, and they still would not catch a view covered by another, such as a sheet that was not dismissed. I use the single-argument form where there is no text label to check. Setting text with setText and the existing Drive.type calls stay as they are, because the problem is about presses, not typing.

The same swap is needed in the helpers and the other tests: Withdrawals.send, WalletRows, and the QR scan, Lightning, crypto deposit and withdrawal, wallet screen and address book tests. In the address book test I also assert the start icon's content description against R.string.address_book before tapping it. That way the test checks that it taps the right icon and that the icon is labelled. Dialog views from Drive.dialog() and RecyclerView item views are tapped the same way.

There is one edge case. In the no-bank-card case the deposit button is tapped after valid text is set, and the test expects a toast and no gateway activity. It depends on the button being enabled by then. If a real tap is ignored, the toast assertion will surface that. Also, the fee info sheet must not block the later deposit tap, so that tap tests that the sheet is out of the way. After this, the tests should pin down that each flow still completes end to end under real taps.